The interstitial banner item reads the wrong composition local. It asks for the content-color local but casts the result to AppSpacing, so it breaks when it runs or reads a color where spacing is wanted. The item should read the app's spacing local so its layout uses the theme's spacing values.

Inside ComposableLambda2's invoke, the banner item builds a clickable modifier with InterstitialBanner.clickableItem. It then gets ContentColorKt.getLocalContentColor() into a variable of an unclear type, jw4, and casts composer.consume(local) to AppSpacing. That local provides a color, not spacing. So the cast probably fails with a ClassCastException whenever the item composes, or at best the value it reads has nothing to do with spacing. The cause is simply that the wrong local is being consumed.

I'll consume SpacingLocals.LocalSpacing and give the variable the type ProvidableCompositionLocal<AppSpacing>. That also lets me drop the material3 ContentColorKt import. I am not removing the consume call altogether, because reading the local keeps the item subscribed to spacing changes. Whether the composition tree provides LocalSpacing at this point, or whether it has a default, still needs a look. A test should compose the banner item inside the app theme and check that it renders without a cast error.